Reading the input title or data value on a blackboard output text object alters the stored field: each call escapes the text again and saves the result. Repeated reads, including XML generation, compound the conversion. Getters should return the escaped text and leave the stored value alone.

Today getInputTitle and getDataValue run SecurityElementEscape with mode 1 on mInputTitle and mDataValue, assign the result back to the field, and return it. The next call therefore escapes text that is already converted rather than what the setter stored. toXmlString applies mode 0 on top of this, so output probably depends on how many times the getters ran before. The cause is the write-back in a getter. I could add a guard flag or escape once in the setter instead, but that changes what the setters store and adds state. Returning SecurityElementEscape(field, 1) without assigning keeps every call pure and matches what callers expect. The comment about toXmlString applying mode 0 on top stays true.

The checklist class has the same pattern in getmDispName, getmAddFrom, getmAddTo and getmDataValue. Its toXmlString calls these through reflection, so building XML changed the object. Those getters need the same treatment. A test should set a value containing characters that mode 1 converts, then call the getter twice and call toXmlString twice. Both getter calls and both XML strings should match, and the field should still hold the original text.